In Asn1Encoder, encodePkcs10 and encodeSpkac repeat the same body almost line for line. Each sizes an output buffer, fills two DerParser slots, encodes a template and signs the result. The only differences are the template string and which byte arrays go into slots 1 and 2. Keeping two copies means a fix in one can be missed in the other. The two methods should share that logic, and their output must stay byte-for-byte the same.

Both public methods call key.getPublicKeyBytes(). Each allocates a buffer of 1024 plus the lengths of its two inputs and creates ten DerParser slots with DerParser.createArray(10). Each puts one array in s[1] and the other in s[2], then calls DerParser.encodeTemplate with sign(key, s), then returns signed(key, out, start, out.length, s). In PKCS#10 the subject goes in slot 1 and the SPKI in slot 2, under "30(02(00)30[1+]30[2+]A0())". In SPKAC the SPKI goes in slot 1 and the challenge in slot 2, under "30(30[1+]16[2])". I'll pull this into one private helper that takes the key, the template, and the arrays for slots 1 and 2. Each public method then becomes a one-line call. The helper sizes the buffer from the two arrays it is given, so the allocation matches what each method computes now. I'm keeping slot-based parameters rather than adding a PKCS#10-versus-SPKAC flag, because the helper stays a plain mechanism and the format details stay in the public methods.

The public signatures stay the same, including the ignored third parameter of encodePkcs10, so callers need no change. The order of arguments matters. In PKCS#10 the subject must remain first and the SPKI second, and SPKAC must keep the reverse. A test should check that both methods still produce the same DER bytes for a fixed key, subject and challenge. With a deterministic signature that can be a byte comparison against saved output. Otherwise the test should check the structure and verify the signature.